The helper methods in ResourceHelper and its sibling extension helpers use placeholder parameter and local names such as str, str2 and $this$hasTimings. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In getResourceString, the input name is called str and the looked-up value is called str2. The method resolves the identifier with getIdentifier(…, "string", packageName) and calls getString. If that throws Resources.NotFoundException, it logs through Timber and returns null. Nothing in that flow needs to change. The only problem is that the names hide what each value is, and the null-check label already says "resourceName" while the variable says str. I'll rename the parameter to resourceName and the local to resourceString. The sibling helpers get the same treatment, so receivers like $this$hasTimings become recipe, difficulty, text or feedItem.

I'm keeping the string literals passed to checkNotNullParameter exactly as they are, "resourceName" and "<this>", so any null-parameter message stays identical. The log text stays the same too. A rename isn't a chance to fix odd behaviour. For example, hasTimings reads nutrition fields rather than times, and I'm leaving that alone.

Tests for getResourceString should still confirm two things: an unknown name gives null, and a known name returns its string.